The share adapter launches the chosen app with a bare request code of 1, and ShareActivity has to match that number by hand. The two sides can silently drift apart. The adapter should use a single named request code that ShareActivity owns. The small redundant local in view-holder creation should be tidied up at the same time.

Today RVadapter's click handling builds an intent for the selected ResolveInfo and calls context.startActivityForResult(intent, 1). A comment says the 1 lets ShareActivity recognise the result, so the meaning sits only in that comment and probably in a matching literal in ShareActivity's result handling. I want ShareActivity to hold a SHARE_REQUEST_CODE constant and the adapter to reference it. Then the launch site and the result check share one definition. This matches the wider cleanup: ShareActivity now writes type as VIDEO_SHARE instead of a magic 1, and MainActivity now uses a resource id instead of a raw integer.

ShareActivity's onActivityResult still needs a look so that it compares against the same constant rather than a literal. The constant's value should stay 1 so behaviour doesn't change. onCreateViewHolder can return the new VersionViewHolder directly. A test should check that choosing a share target starts the activity with ShareActivity.SHARE_REQUEST_CODE and that ShareActivity handles a result carrying that code.